Tests in the card-app test base leak FileProvider state from one test to the next. Its cached path configuration keeps pointing at an earlier test's cache folders, so later tests that share files resolve stale locations. Each test should start with FileProvider reading the current cache folders afresh.

The per-test reset in CardAppTestBase already clears the static session field through reflection and empties `screens`. Nothing resets FileProvider, though. FileProvider probably keeps a static map from authority to path strategy, built once from the app's cache directories. In a test run where each test gets new folders, that map keeps the first test's paths. Later tests then either fail to build content URIs or point them at folders that no longer exist. The same reflective reset fits here. I take the static `sCache` field, make it accessible and clear the map, casting to `Map<?, ?>` because only `clear()` is needed. Clearing is better than setting the field to null, which would probably break FileProvider's own lookups. This depends on the field's name in the androidx version in use, so I still need to confirm it.

A test should pin down that two tests in a row, each sharing a file through FileProvider, both get URIs that resolve inside their own cache folder. The same run covers a related change in DataAccess. There, `getAccNum` falls back to the `AccNum` of the stored `LoginResult` when the latest `AccountLogin` answer has none. A separate test should check that a rejected re-login still reports the earlier account.